The request code in this activity, and in several other screens, relies on a helper class named `b_2`. Its name and its methods `a`, `b` and `c` say nothing about what they do. Anyone reading the SMS-code request or the SMS-code verification cannot tell which call gives the timestamp, which gives the random string, and which builds the ticket. We want the helper and its calls to have clear, descriptive names. The requests must send exactly what they send today.

Both `getSmsCode` and `verfiterSmsCode` build three values before posting to `myuser.php`. The first is a timestamp from `b_2.b()`, turned into a string. The second is a 32-character random string from `b_2.a(false, 32)`. The third is a ticket from `b_2.c(...)`, which takes the action name, the phone number, the SMS code in the verify case, the token, the timestamp, the random string and the current user, joined in that order. The only problem is readability, so I am renaming things and leaving the logic alone. I move the helper to a descriptively named utility class and give its methods names such as `getTimestamp`, `randomString` and `hash`, with the same arguments. Wrapping `b_2` in a second layer would leave the unclear names in the codebase, so I am not doing that.

What matters is that every string passed into the ticket stays exactly the same. That covers the order of the concatenation and the spelling of "verfiterSmsCode", which must match the "id" parameter. The same class is imported in other screens, such as the home activity, the pay dialog and the agent list. The home activity and the agent list also use the status-bar helpers, and the home activity also uses `getDeviceId` and `getUuid`, so every caller has to move together. Any remaining references to `b_2` probably still need a search.

A test should fix the output. For fixed inputs, the renamed hash must return the same value as before, the random string must have the requested length, and the posted parameters must be unchanged.